The contact picker should offer its "add by email" row only when the typed query is a well-formed email address: when nothing matched, or when contacts permission is being requested. Both checks call a ColorUtils helper that probably is not the project's email validator, so this offer is unreliable.

Today the picker sets showAddByEmail in two places. When the loader returns, it sets it if data.getCount() is 0, ColorUtils.isEmail(currentQuery) holds and currentQuery is not empty. In the path that calls requestPermissions for READ_CONTACTS, it sets it on the same email and length test. The name isEmail is unclear. The validator ColorUtils exposes is probably isValidEmail, and I still need to confirm that it exists and what it accepts. I will point both call sites at that single validator. I will not add an isEmail alias or an inline pattern check here, because that would leave two email rules that could drift apart.

The length check comes after the email check in both conditions. So if currentQuery can be null, the validator itself must handle null; that needs a look. Tests should cover these cases. With no matches and a valid address, the row appears. With an invalid or empty query, it does not. When results exist, it does not. In the permission-request path, a valid address still shows the row.